Several `ConsentController` methods take a `ConsentController` parameter named `newValue`, which reads like a setter argument and hides what it is. Renaming it to say what it is would make the consent code easier to follow. Behavior and call sites must stay exactly the same.

In `ConsentController`, `applyStatus`, the companion's `invokeDismissListener` and `showFlowDeferred` each take a `ConsentController` argument called `newValue`. It is the controller being acted on. `applyStatus` clears its `presenting` flag, and `showFlowDeferred` calls `showFlow(flow, false, true)` on it. Nothing about it is a "new value", so the name misleads anyone reading the status and dismissal paths. I'm renaming it to `controller` everywhere it appears. This matches the clean-up going on in the neighbouring consent classes, where `waterfall`, `setHashIDs`, `services` and `app` are getting descriptive names.

This is purely a rename. The logic, argument order and types stay the same. Callers pass the argument by position, probably, so they should not need edits, but I still need to check for any Kotlin call that uses the parameter by name. `showFlowDeferred` is `@JvmStatic`, and Java callers are unaffected by a parameter rename. No new test is needed; the existing consent flow tests should pass unchanged.